The start-up tests drive the UI by calling performClick() on views directly: the bottom tabs, the activity popup's image, and its close button. That bypasses the real touch path, so a view that is hidden, covered, off-screen or sized to zero still "works" in the test even though a user could never tap it. The tests should interact the way a finger does, by delivering a tap at the view's on-screen position, so they fail when a control is not actually reachable. This should be consistent with how the other UI test classes interact.

Right now the test class reaches its targets with main.findViewById(tabs[i]).performClick(), and does the same on R.id.mask_activity inside the popup dialog and on R.id.rl_mask_delete. performClick() only invokes the click listener. It ignores visibility, layout and whether another view sits on top. So the A1/A2/B1-style flows can pass while the real screen is broken, for example when the popup's image is laid out under something else or a tab has no size.

The test helper AppHost already has a tap routine, and the sibling test classes are moving to it as well. I'm switching each of these four call sites to AppHost.tap(view), which should dispatch a touch at the view's location. I'm not writing a local MotionEvent helper in this class. That would duplicate what the other classes share, and the sibling classes are converging on one helper. Flows where the target sits deep in a scrolling list use AppHost.reach first elsewhere. Here the tabs and the popup views are directly on screen, so a plain tap should be enough. That still needs a check if any of them turns out to be off-screen at the tablet qualifiers.

A real tap depends on correct layout and hit testing, and the legacy graphics mode in Robolectric measures and draws only approximately. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other converted classes do, and adding the import. There are two edge cases. First, the tab loop iterates from the last tab down to the first, and each tap must land after the previous fragment transaction settles; the existing 300 ms waitFor stays. Second, the popup close button must be the visible top-most view in the dialog window, or the tap will miss it.

The assertions stay the same. The login intent after tapping the activity image, the WebViewActivity after re-login, and the dialog no longer showing after the delete tap now pin down that these controls are really hittable, not just wired to listeners.